The test host can't yet support tests for the start-up service, the Config screen or the database helper. Sending an alert SMS fails under the test runtime because no SMS service is present. The app's mobile-data check fails because no telephony manager is set for the default data subscription. A geocoder answer set up in a test never reaches the app, since the app creates a fresh geocoder for each lookup. There is also no simple way to have a user both registered at the server replacement and stored the way the app stores it. Tests need each of these host conditions to be controllable and reset between processes.

The test host already simulates a fresh app process by clearing singletons such as the scan manager, the chat client and the new-user flag on the personal details fragment. It can also grant permissions, report a GPS fix, start the server replacement, and launch whichever activity the app asked to start. The new tests for InitialService, ConfigActivity and DataBaseHelper need more of the host than that.

SMS is the first gap. SmsManager.divideMessage asks the "isms" binder service which subscription to use, and Robolectric never registers that service, so the call fails before anything is sent. I plan to register an ISms binder through ShadowServiceManager, built with ReflectionHelpers.createDelegatingProxy around an object that only answers asBinder with a new Binder. Any other ISms method the app reaches would go through the proxy unanswered. I expect divideMessage to be the only caller, but that still needs a check. ShadowSmsManager already records what is sent, so the tests can read the messages from it.

Network state is the second gap. ConnectivityManager's hidden getMobileDataEnabled is used by NetEnableManager and ChatService. It looks up the TelephonyManager for the default data subscription, and Robolectric leaves that unset. I will point that subscription id back at the ordinary TelephonyManager through its shadow and turn Wi-Fi on. That gives the host Wi-Fi on and mobile data off. ConfigActivityTest calls this in its setup. Since it is a separate helper, tests that never touch the network check are unaffected.

The geocoder is the harder one. ShadowGeocoder stores its answer on each Geocoder instance, but the app creates a new instance for every lookup, so setting an answer on one instance in a test has no effect. I considered setting the answer after the app builds its geocoder, but the test can't reach that instance. Instead I will write a custom shadow of Geocoder whose getFromLocation returns a static list of addresses for any point. It trims the list to the first maxResults entries, capped by the list's size, so an empty list and a small maxResults both work. A test opts in with @Config(shadows = TestHost.HostGeocoder.class), which InitialServiceTest does. Because the list is static it would otherwise carry over between tests, so the process reset also resets it to no addresses. By default the app therefore sees "nothing found", and only tests that supply an address see one.

Storing a user is the last piece. InitialServiceTest needs a user with two trouble contacts who is known both locally and at the server replacement. The helper builds a SourcingUserObject with fixed name, gender, contact number and country code 91, and attaches the contacts as properties. It registers the user with the server stub by sending the Gson tree of the object. It then copies the userId and password from the server's reply back onto the user and inserts the user through DataBaseHelper.insertIntoSourcingUserDetailsTable. Going through the real insert, instead of writing rows directly, keeps the stored data in exactly the form the app reads back.

The tests should check two things. First, leaving Config starts InitialService and the button press leads to SMS messages to both trouble contacts. Second, the message text handles both outcomes, a geocoded address and no address at all. DataBaseHelperTest separately confirms that saving the user a second time updates the one stored row and that the stored file survives a new process.